Two bridge behaviours that Unity relies on are broken on Android. Asking for clipboard text returns nothing when the game has not copied anything itself, so text the player copied in another app cannot be pasted in. When setting brightness sends the player to the write-settings screen and they come back without granting permission, Unity gets no answer, so the game waits forever. Unity should receive "0" in that case, and the clipboard read should work from the start. The device tests should cover both cases.

In `UnityInterfaceImp.GetTextFromClipboard`, the method reads from `cmb` only when `cmb` is not null. `cmb` is probably set only when something is copied through the bridge, so a read before any copy finds null and returns no text. The fix is to get the `ClipboardManager` lazily inside the getter from `UnityPlayer.currentActivity`, using the same system service. I prefer this to requiring a copy first. Setting it up at some init point would also work, but lazy lookup covers every call order.

On brightness, `ActivityHandler` handles the write-settings result. When `Settings.System.canWrite` passes, it writes `tempBrightness`, notifies, and calls `GetBrightnessPermissionResult("1")`. Otherwise it does nothing. Adding an else that sends "0" gives Unity a definite answer. Nothing should be written to the settings in that branch, so the brightness must stay as it was. Separately, `GetUIHelper.ReceiveCid` sets `hasCid` before `cid`. I am swapping that order so a reader never sees the flag without the ID.

For the tests in `DeviceTest`, the clipboard test first puts "from chat" on the system clipboard and checks that `GetTextFromClipboard` returns it before any bridge copy. Then the existing "invite 42" round trip runs. In the brightness test, with write permission off, I deliver `RESULT_CANCELED` for the request-code-0 intent. I then assert that Unity got `GetBrightnessPermissionResult` with "0" and that `getScreenBrightness` still reads 200. Next I call `setBrightness(30)` again, take the newly started intent, grant the permission, and return `RESULT_OK`. That confirms a denial followed by a retry still applies 30.